The class that decodes photo assets off the main thread and keeps them for reuse is called PreferenceStore. That name suggests stored settings, not images. Readers of the gallery adapter, the content activity and the viewer fragment get misled. Rename it so its purpose is plain wherever it is used.

Today PhotoAdapter in the gallery activity holds a PreferenceStore field and fills it with PreferenceStore.getInstance(context). The content activity keeps one in a field called preferences and passes it to PhotoViewerFragment.newInstance. The fragment calls loadDrawable on it, or gets the app's instance if a restored page left the field null. The class only decodes assets on a single background thread, keeps the results, and hands them to a ThumbnailTarget. The name is the whole problem. A rename to ImageCache says what it is, and it is better than adding a new wrapper class and keeping the old name underneath.

The rename has to reach every use. That means the adapter's field and its getInstance call, the activity's field and its newInstance argument, and the fragment's field, parameter and null fallback. It also means the class's own Javadoc, the ThumbnailTarget comment and the test class name. Behaviour should not change: getInstance still keys on the application context, and loadDrawable keeps its contract. The existing test should still pass after the rename. It checks that a drawable only reaches a view still tagged for it, and that a second call returns the held bitmap at once.